Several analytics reports in LockerAnalytics never reach the tracker. The methods for locked-app count (with and without permission), query time, theme selection, daily open count and the country/language event all build their parameter maps and then drop them, so these events never appear in our dashboards. Each should be logged under its intended event name with the parameters it already gathers. The locked-app count in the theme report should also read the same stored locked-apps list the rest of the app uses.

Today every one of these methods creates a HashMap, puts values into it ("LockAppCount" with "authority", "type" with "queryTime", "date" with "dayOpenCount", the country_language value under eventName) and leaves the try block. Nothing sends the map anywhere, so the work is wasted and the events are missing. The fix is to hand each map to EventTracker.logEvent, which other code already uses with an event name and a HashMap. I keep the names the maps already imply: "LockAppCount", "QueryTime", "DayOpenCount", and eventName for the locale event. The logging goes inside the existing try blocks so a tracker failure is still caught like before.

The theme method builds two maps. map goes out as "ThemeSelected" and map2 as a separate "LockAppCount". Its count comes from splitting the stored package list on ";". That split keeps the behaviour the comment describes: trailing empty parts are dropped, and an empty preference still counts as 1. I'm not changing that here. The key is a bare "SelectedToLocked" literal, and I switch it to PrefKeys.LOCKED_APPS. That constant probably holds the same key the lock code writes, but I need to confirm it, or the count silently changes.

Nearby code has the same gap. The bottom ad click event is logged without its gaAdParams, and the ad managers are getting failed-request logging alongside this. A test should check three things: each method calls logEvent exactly once with the expected event name and keys, the theme method emits both events, and an empty locked-apps preference yields a count of "1".